The preview loader that fetches wine clubs starts its request through an unclearly named method, `s0`, on the Retrofit call instead of Retrofit's standard asynchronous API. The request should go out through that standard API so it builds against Retrofit and still reports its result to the preview view model.

Today the mapper posts `PagingState.RUNNING` to the preview view model's `loadState`. It then calls `getWineClubs(str, ClubDiscountHelper.acquisitionSource)` and hands a `PreviewIxdaTixCallback` to `s0`, and returns `clubLiveData` right away. The comment says the callback later sets SUCCESSFUL or FAILED. So the call has to stay asynchronous. `enqueue` is Retrofit's asynchronous dispatch, so I use it. The call has a synchronous `execute()` counterpart, as `GooglePayMethod` uses, but that would block whatever thread runs this mapper, which is probably the main thread. It would also break the pattern of returning the LiveData before the data arrives.

Posting RUNNING before the request stays as it is. The same switch from `s0` to `enqueue` is needed at the other call sites. Anonymous callbacks also need `onResponse`/`onFailure` in place of `e`/`b`. `PreviewIxdaTixCallback` probably needs the same renames, and that still needs a look. A test should pin down three things: `loadState` reads RUNNING first, then SUCCESSFUL or FAILED, and the returned `clubLiveData` is the instance the callback fills.